The chat screen composables (the messages list, the chatbot dialog and the loading indicator) build their size modifiers through a project-local SizeModifiers helper, e.g. SizeModifiers.fillMaxSize and SizeModifiers.fillMaxWidth(Modifier, 1.0f). They should use the standard Compose modifier extensions instead. This keeps the code readable, consistent with other screens that already use plain Compose modifier chains, and lets the bespoke helper eventually go away. Layout behaviour must not change.

Right now MessagesList builds its list modifier from SizeModifiers.fillMaxSize and then attaches the tap pointer input through withPointerInput. ChatbotDialog tags SizeModifiers.fillMaxSize as "chatBotDialog". LoadingIndicator passes SizeModifiers.fillMaxWidth(Modifier, 1.0f) into paddingSymmetric with 16.0f vertical. Sibling screens are moving to direct chains such as fillMaxWidth(1.0f) and padding(...). So the aim here is to swap in Modifier.fillMaxSize() and Modifier.fillMaxWidth(1.0f) from androidx.compose.foundation.layout and add those two imports.

I'm keeping the rest of each chain as it is. withPointerInput, tagged and paddingSymmetric stay exactly where they are in each call, so only the size source changes. I'm not touching the ClassCastException cast or the tap-dismiss behaviour. I'm assuming SizeModifiers.fillMaxSize is equivalent to fillMaxSize() with its default fraction of 1, and that the width helper's 1.0f maps straight across. I still need to confirm that SizeModifiers has no extra behaviour before I call them equivalent. Any other callers of SizeModifiers in this file or elsewhere need a look before the helper can be deleted. A screenshot or layout test should check that the dialog still fills its parent under the "chatBotDialog" tag, that the loading box spans the full width with 16 vertical padding, and that a tap on the list still calls dismissOnTap.